The gradient picker's click handler does not build against the current sources. It imports StickerView from a package that no longer holds it, and it reads gradient colour fields under names that do not match the gradient model. Picking a gradient should fill the background top to bottom again.

When a gradient item is clicked, ClickListener takes the GradientColors at position i2 from gradientAdapter.gradients. It reads two colour strings and passes them to the adapter's BitmapLoader, checking them as "rgb1" and "rgb2". The handler still refers to color1 and color2. The gradient model now names its fields startColor and endColor, and its constructor maps rgb1 to startColor and rgb2 to endColor. StickerView now sits in app.sticker2 beside TextSticker, while this file imports it from stickerview. FontApplier has already been pointed at app.sticker2.StickerView, so I am following that.

I keep the order as it is. The first colour is the top of the TOP_BOTTOM gradient and the second is the bottom, and the existing comment already says so. Only the field names change. It is probably worth checking the other readers of GradientColors and the other users of the old StickerView package. A test should pick a gradient and confirm that rgb1 ends up at the top and rgb2 at the bottom.